Dependency lookups still build their Kotlin class keys by calling kotlin.jvm.internal.Reflection directly, spread across many call sites. We want every lookup to get its class key from one shared project-level source, so that internal Kotlin API is no longer used throughout, while resolving exactly the same instances.

In ProductDetailsSection, the composable remembers a value keyed on composerImpl.changed(null) and changed(scope). When either changes, or nothing is remembered yet, it resolves AnalyticsTracker6 by calling scope.get with a class key from Reflection.getOrCreateKotlinClass and null qualifier and parameters. It then casts the result and passes it to CombinableSemanticsImpl.provide. The same pattern of a direct Reflection call plus an import of kotlin.jvm.internal.Reflection repeats in many factory and definition classes. I want all of them to go through one shared factory, DEFAULT_FACTORY on KTypeFactory, using classOf. Then the internal Kotlin class is used in one place, not scattered everywhere.

Here, I swap only the key expression and drop the now-unused import. The remember logic, the null arguments and the cast stay as they are. The key has to compare equal to the one used when AnalyticsTracker6 was registered, or lookup fails at runtime. A test should therefore check that this section and AnalyticsTrackerDefinition resolve the tracker that was registered. ProfileMapper seems to call kotlinClassOf rather than classOf, so that call still needs a look to confirm both give matching keys.